Several Edit and Arrange actions do not undo or redo cleanly. Redoing a Duplicate puts the copies somewhere other than where Duplicate first put them. Undoing an Ungroup of a resized group that holds a bond (a line joining two of its circles) does not bring back the group's resized boxes, and ungrouping again gives a different result. Undoing Send to back on several selected shapes does not restore their original stacking order. Undo and redo should return the drawing exactly to its earlier state each time, because users depend on them to step back and forth safely.

The duplicate command clones the selected figures and inserts them with an offset every time execute runs. The first execute places the copies correctly. Redo runs execute again on the same clones, so they are shifted a second time. My fix is to move each clone once, when the command is built, and have execute insert at no offset. Every execute then lands the copies in the same place. My test places a square at 100,100, duplicates it, undoes and redoes, and expects the copy's center at 110,110.

Ungroup is harder. When the group is rebuilt on undo, adding the shapes back resets the group's scale. A group the user resized then returns at its unscaled size. I plan to record the group's model box just before ungroup and apply it again after the shapes are re-added. There is a second problem. Connected lines are skipped when original sizes are saved, but group() reads those saved entries back by loop index. A bond inside the group shifts every later index. So I save an entry for every figure whenever there is a transform, and skip only the geometric transform for connected lines. The test builds two circles joined by a line plus a third circle, groups them and drags the corner to resize. It then compares display boxes after ungroup, after undo, and after ungrouping again. I add a small helper in the test class that maps figures to their display boxes for these comparisons.

Send to back stores each shape's old layer index and undoes the moves in forward order. Restoring one shape shifts the indices of the shapes already restored, so three shapes do not come back in their original order. Walking the array in reverse puts each shape back before the shapes that moved ahead of it. The test places a square, a triangle and a pentagon, rubber-band selects the last two, and sends them to back. It checks the order pentagon, triangle, square, then expects square, triangle, pentagon after undo.

Alongside these, the arc chooser hands back the shared instance its button paints, so placed arcs can probably change when the chooser repaints. It should hand back a clone instead. That case is covered by its own test in the drawing tools tests.